The Wi‑Fi transfer title bar's listener is typed against an interface that no longer matches the one the project uses for its back and action callbacks, so the build breaks and title-bar taps can't reach the screen. The title bar should accept and expose that shared listener type.

Today the `listener` field, the static `getListener` accessor and `setListener` in `WifiTransferTitleView` all use `IWifiTransferTitleViewListener`. The left and right click handlers fetch the listener through `getListener`. They are moving to `onBackClick` and `onActionClick`, which live on the interface named `WifiTransferTitleView$IWifiTransferTitleViewListener`. That name is unusual, and it is unclear why it is spelled that way. `WifiTransferHeartbeatLogic` is switching its listener to the same naming pattern, so I will follow it here. A short nested alias would leave this class as the only one out of step.

The change touches only the types of the field and of the two accessors. The null checks in the click handlers keep their current behaviour. Whatever calls `setListener` must pass an object that implements the new type, and I still need to check those call sites. A test should check three things: a left tap with a listener set dismisses the popup and calls `onBackClick`; a right tap calls `onActionClick` and then shows the connecting state; with no listener, a left tap only dismisses the popup and a right tap does nothing.